The Review Downloads list goes out of sync. When the screen comes back after being stopped, and some downloads have finished or failed meanwhile, the wrong rows can be removed and the remaining ones end up with stale positions. Progress updates also land on the wrong row, or are skipped, once the list is scrolled. Rows should always match the downloads that are still pending, and each row should show its own progress.

On restart, the fragment checks which tracked request ids the helper no longer reports as pending, and removes those rows one at a time with removeItemAtPosition, using the position stored in _pendingDownloads. After the first removal, every row below it shifts up, but the positions stored for the other ids stay as they were. So a second removal can hit the wrong row, and later updates go to the wrong place. Rather than fix up the stored positions after each removal, I call updateDownloadList when anything is tracked. Rebuilding the list drops the finished downloads and keeps correct positions for the ones still pending. It is also simpler than the Stack-based bookkeeping. I still need to confirm that updateDownloadList repopulates _pendingDownloads from the helper.

The progress update has its own bug. It calls listView.getChildAt(position), but ListView children exist only for visible rows, and they are indexed from firstVisiblePosition. Subtracting listView.firstVisiblePosition gives the right view, and off-screen rows still return null, so that update is skipped as before. A test should cover two downloads finishing while stopped, checking that exactly the right rows remain, and a progress update arriving while the list is scrolled.